The driver tests repeat the same "run a query, check there is a row, read the first column" code in many test classes, and some keep their own private helper for it. That duplication makes the tests noisy and easy to let drift apart. One shared way to read a query's first row across the test suite is wanted.

DataSourceTest, after reconnecting through the data source, runs "SELECT ID FROM T", asserts that next() returns true and then checks that the first column is 1. Three lines with a ResultSet import, for a single value. PreparedStatementTest already has a private query helper and PooledConnectionTest has count, so the pattern is copied around with small differences. The shared base, DriverTestBase, is where a protected query(conn, sql) should go: it asserts that a first row exists and returns the result set positioned on it. The caller then picks getInt or getString, which a count-only helper would not allow.

Here the check becomes a single assertion on query(conn, ...).getInt(1), and the now-unused ResultSet import goes. The other tests that share the pattern get the same treatment. The assertion still fails when there are no rows, because assertTrue moves into the helper, so the test loses nothing.